ManagerModule offers no single way to obtain one of its managed objects by number. Callers need to pick the authentication manager, REST client, account features repository or FCR singleton through one call keyed by two integers. Separately, the REST client should be built through the builder's create entry point.

Today ManagerModule has one provider per object. provideRestClient builds a fresh RestClient on every call through RestClient.Builder().build(), and its comment notes that sharing one instance relies on the caller invoking it once. I keep that behaviour but switch to RestClient.Builder.create(). I still need to check that create exists on the builder and returns a ready RestClient like build() did. I'm adding a static dispatcher instead of exposing the providers separately because callers want one uniform, array-based entry point. It takes the module from args[0] and routes on code plus check: 0, 1 and 2 go to the authentication manager, REST client and features repository.

The identity argument is unused. Every other sum, including negatives and anything above 3, falls to provideFcrSingleton. If args[0] is missing or is not a ManagerModule, the cast or index throws. Tests should pin each route, including pairs with the same sum giving the same result, the fallthrough for out-of-range sums, and that route 1 yields a new client each time.